The store bottom sheet's lazily created pieces are its loading dialog, dark-mode flag and coin-pack recommendation coordinator. There is also the "close the store after a third-party coin-pack payment" behaviour. A separate supplier class needs all of these, but none can be reached from outside the fragment. That supplier needs access to them, with the payment-success behaviour staying exactly as it is now.

Today StoreBottomSheetFragment keeps loadingDialog, isDarkMode and coinPackRecommendCoordinator as lazies inside the fragment. The coordinator's callback, on a third-party payment success, logs a debug line and pushes the current time into storeViewModel.errorEvents to close the store. A StoreSheetSupplier elsewhere needs to get at these, and the sibling PackUnlockBottomSheetFragment is getting the same treatment for its supplier. So I'll add @JvmStatic entry points in the companion object that take the fragment and return the value as Any. They read the lazies rather than building new instances, so the supplier shares the fragment's own single instance and nothing is built twice.

For the payment-success entry point I copy what the callback does. It logs the same message and does the same tryEmit with System.currentTimeMillis(), returning the tryEmit result. That keeps the two paths matching. Whether the callback should later delegate to this helper is something I still need to check. The supplier itself lives in another file and has to call these. A test should check that the accessors return the fragment's existing lazy values, and that the success hook emits one timestamp on errorEvents.